The account storage tests set up the same storage twice: once in the main test and once in a separate test that checks two contacts can share a nickname. The separate test repeats the context setup, storage creation and uin assignment for a single extra assertion. I want the shared-nickname case folded into the existing test so the suite stays lean, while still checking that duplicate nicknames are accepted.

The storesTwoContactsThatShareANickname test sets the CoreState context, builds an AccountStorage under the files directory and sets uin 4343. It then inserts u2001 and u2002, both nicknamed "Ann", asserts each insertContact returns a positive id, and checks that queryNickname for u2002 gives "Ann". The earlier test already inserts u1001 as "Ann" and confirms the nickname before it moves on to the cached-message checks. So the standalone test mostly duplicates setup, and its one real point is that a second contact with the same nickname is not rejected.

I plan to drop the separate test. In the existing test, right after the u1001 assertion, I will insert a second PersonInfo, u1002 nicknamed "Ann", and assert that insertContact returns more than zero. The second insert has to come after the first contact is confirmed so it actually tests a duplicate nickname. The cache-message part of the test does not touch contacts, so the extra row should not change it, though I should still check that. I lose the queryNickname check for the second contact. That is acceptable because the positive insert result is the behaviour I want to pin down, and u1001's lookup already covers how nicknames are read back.